On the activation comment form, the error text appears exactly when no certificate was found for the entered code. The flag behind it is named "busy", which reads like a loading indicator. Anyone reading the form's binding or the activation view model would assume the error shows while a request is running, and could wire it up wrongly. Please give this flag a name that says what it means, a certificate lookup that came back empty. Keep the form's behaviour exactly as it is, and update every reader and writer so the names agree everywhere.

In ActivationViewModel the flag is a single MutableLiveData<Boolean>, exposed twice: as mutableBusy for writers and as busy for observers, both the same object. CommentActivateBinding observes viewModel.busy in slot 0. When the value changes, or the model is replaced, or on the first pass (dirty bits 0x1, 0x2 and 0x4), it recomputes tvError's visibility. The error shows only when the unboxed value is true, and otherwise it is GONE.

The writers show what the flag really means. MultiCallback's error path sets it to TRUE, which is the case where no certificate comes back. Dispatcher sets it to FALSE right after putting a found certificate into data, and its comment already says "A found certificate also clears notFound". The view model probably also inherits isLoading, which Dispatcher clears on the same path, so a real busy indicator already exists. A second flag called busy that actually means "nothing found" invites someone to bind a spinner to it, or to set it at the start of a request. I want the name to match its only use.

I could instead drop the flag and derive the error from data being null. But data is also null before any lookup runs, so the error would show on a fresh form. That changes behaviour, and the explicit flag avoids it. I could also add a new flag next to busy and stop using the old one, but that leaves a dead field with a misleading name. A plain rename of both the mutable and the public field, plus every reader and writer, changes no behaviour and removes the confusion.

In the binding, the rename covers the listener dispatch, the change handler for slot 0, the local variables in executeBindings, the comments that explain the dirty bits, and the class comment that says which field drives tvError. The logic itself does not change. updateLiveDataRegistration(0, …) still runs even when the model is null, so swapping models moves slot 0 to the new model's LiveData. safeUnbox still turns a null value or a missing model into false, which keeps tvError GONE. The bit mask checks and the 0x8 and 0x10 branch flags stay as they are.

Outside this class, ActivationViewModel, Dispatcher and MultiCallback have to switch to the new names together, or the build breaks. The layout's binding expression probably names viewModel.busy directly, and it needs to change too or binding generation fails. I also need to search for any other reader of busy or mutableBusy, such as a fragment observing it, that still needs a look.

A test should pin down the unchanged behaviour under the new name. tvError is VISIBLE after the not-found callback sets the flag to true. It returns to GONE once a found certificate clears it. It is GONE when the value has never been set and when there is no view model. After the binding gets a new view model, changes to the new model's flag drive visibility, and changes to the old one no longer do.